The image scaling code in ManualDownloadThread is cluttered with casts to double that do nothing. Only the first operand of the division needs one. The clutter makes the width and height arithmetic harder to read and review. The scaled values must come out exactly as they do now.

Right now the screen-fit ratio is computed by casting both metrics.widthPixels and bm.getWidth() to double before dividing. newWidth and newHeight are then computed by casting bm.getWidth() and bm.getHeight() to double again before multiplying by ratio. Java widens the other operand automatically once one side of a division or multiplication is a double. So only the cast on widthPixels matters, and it does matter: without it the division would be integer division and the ratio would be truncated. I keep that cast and drop the others. The outer (int) casts on the products also stay, because they do the truncation that produces pixel sizes.

Behaviour must be identical. An int widened to double is exact, so the results cannot change. A zero-width bitmap still divides to infinity or NaN just as before. That case is outside this cleanup. A test could decode a bitmap of known size, fake a display width, and check that newWidth and newHeight match the old formula, including a case with a fractional ratio.